The click listeners for the favorite music and FM lists, starting with MusicRootClickListener, are hard to read and maintain. Their locals and parameters have opaque names: the static join-point part is ajc$tjp_0, the per-click join point is ajc$this, there is a numbered closure variable, the caught throwable is undeclared$, and the helper is rethrow$. Some listeners also give a parameter the same name as its class. I want these renamed to plain, descriptive Java names across the listener classes so the click-tracking flow is easy to follow. Click handling, tracking calls, selection toggling and callbacks must behave exactly as before.

Right now MusicRootClickListener builds a static join-point part in ajc$preClinit and stores it in ajc$tjp_0. On each click, onClick makes a JoinPoint called ajc$this from that part and wraps it in a MusicRootClickClosure held in musicRootClickClosure20. It then hands the closure to ViewClickAspect.aroundOnClick. Any Throwable is caught as undeclared$ and passed back out through rethrow$, a generic sneaky-throw helper. The static handleClick also takes its join point as ajc$this and passes it to PluginAgent.aspectOf().onClick. None of this is wrong, but ajc$this reads as if it were the instance, which it is not. The suffix 20 means nothing, and the dollar signs make the code look special when it is ordinary Java.

I'm going to rename these things. The static part becomes onClickStaticPart, the join point becomes joinPoint, the closure local becomes musicRootClickClosure, the caught value becomes throwable, and the helper becomes rethrow. I am leaving ajc$preClinit alone. Something else may be calling it by that name, and that still needs a check before I touch it. I am also keeping the factory arguments, the method signature strings, the 69648 flag and the AppMethodBeat ids as they are. Those are data the tracking depends on, not just names. Adding the aspect call straight into onClick would also tidy things, but that changes behavior, so I'm staying with renames only.

The same renames go into MusicSelectClickListener, FmRootClickListener and FmSelectClickListener. The two Fm listeners also have a handleClick parameter named exactly like its own type, FmRootClickListener and FmSelectClickListener. That compiles, but it shadows the class name. I'll lower-case them to fmRootClickListener and fmSelectClickListener and update every use in the method body. Each field and helper is private to its own class, so callers outside should not notice. Still, I should search the project for any leftover reference to rethrow$ or ajc$tjp_0.

Since nothing about behavior changes, tests should check that it really stayed the same. A click should still call the aspect with a join point carrying this and the view. In the Root listeners, selection should toggle only when mIsShowSelectView is set. In the Select listeners, it should toggle every time. onItemClick should run after any toggle, and a Throwable raised inside the aspect should come out unchanged.